The user and group state flags are written and compared as bare "1" and "0" strings across the security UI: activation, add and edit forms, signup, and the filter boxes. The meaning lives only in those literals. The forms should use one shared definition of active and pending instead of scattered magic values.

Today UserActivateForm marks a user active by setting the "active" property to the literal "1" before calling service.updateUser. The same literals appear in AddUserForm, AddGroupForm, EditGroupForm, SignupForm's check of whether to send an activation email, and the Active/Pending options in UserTable and GroupTable. If any one of these drifts from the value the security service expects, activation or filtering silently breaks. I'll route all of them through state constants on DefaultPrincipal in kacang.services.security, which already sits beside User and Group. That keeps the stored values unchanged, so existing data and queries still match. An enum would mean changing how properties are stored, which is more than this needs.

Each file needs the DefaultPrincipal import. The constants have to be Strings so they still work with setProperty, equals and addOption, and their values must stay "1" and "0". A test should check that activation stores the same value the "Active" filter option uses, and that a new unchecked user is stored as pending.